The native-ad preload path gives the same two values different, misleading names at each layer. The count is called maxRetryAttempt in AdsManager and reloadMaxClick in AdmobManager, yet it only sets how many slots are preloaded. The flag goes by dialogLoading, autoReloadStopWhenClick and reloadAutoWhenDismissOrFail. Both values should be named for what they actually do, with no change in behaviour.

Today AdsManager's native entry point takes maxRetryAttempt and dialogLoading and passes them by position into AdmobManager as reloadMaxClick and autoReloadStopWhenClick. It passes them into MaxAdsManager too, where the boolean becomes reloadAutoWhenDismissOrFail. In AdmobManager the integer only bounds the while loop that creates the idShowAds_i slots. The loop creates NativeAdsImpl for any slot getAds has not got yet, stores it and loads it. So the integer is a slot limit, not a retry count or a click limit. The boolean is handed straight to the NativeAdsImpl constructor. I believe that constructor uses it as a timing-log switch, but I need to check that before I settle on logTiming everywhere. I'd rather rename the parameters than add wrappers or new parameters. The calls are positional, so one consistent name per value across the three managers keeps them matched.

The comments must follow the rename: the slot-key example in preloadNative, the note in showNative that positionShow runs up to limit - 1, and the AdsManager note that these values come from the caller and not from the config. MaxAdsManager keeps numberRequest for its count. Since behaviour is unchanged, a test should pin down that a limit of 3 produces "home_0" to "home_2" and that zero or less creates no slots. It should also check that the flag reaches NativeAdsImpl unchanged.